The consumption-history fragment can't be built against the project's current dependencies. It reaches the network check, the empty-list check, the month picker and the refresh listeners through short, unclear class and method names such as NetworkUtils.K(), s_2.r, b, g_2 and single-letter builder calls. It also imports the refresh layout from an outdated package. We want the fragment to use the libraries' ordinary public APIs so it compiles alongside the other screens being moved over. It should behave exactly as before: offline empty state, paging and refresh, and the year-month picker with its colours and range.

Right now the fragment decides whether to fetch server time or show empty state 2 by calling NetworkUtils.K(). It uses the same call again in the refresh handler, the load-more handler and the ll_no retry click. Whether a response is empty is judged by s_2.r(entity.dt.getData()). The month picker is built by constructing b with a g_2 callback whose method is a(Date, View), then chaining single-letter setters and ending in .b().x(). The refresh listeners and RefreshLayout come from com.scwang.smartrefresh.layout. Once the dependencies point at the current libraries, none of these names resolve, so the file stops compiling.

The fix is a one-to-one rename onto the real APIs, not a rewrite of the logic. K() becomes NetworkUtils.isConnected(). The emptiness check becomes ObjectUtils.isEmpty from the same utilcode library, which also treats a null list as empty. The refresh imports move to com.scwang.smart.refresh.layout. The picker becomes TimePickerBuilder with an OnTimeSelectListener implementing onTimeSelect. I considered writing a small local wrapper around the picker. I decided against it, because the other screens being migrated (RechargeFragment, EditdataActivity, CalenderPerformActivity) call the library directly, and consistency there matters more.

Mapping the picker chain needs the most care, because the letters are reused. F is the background colour. z and i are the submit and cancel colours. h is the title background. x with two dates is setRangDate, while the final no-argument x is show(). n is the divider colour, t is the line-spacing multiplier and C is the outer text colour. l is setDate, J is setType with the year-and-month-only flags, and b() is build(). B appears twice, white first and then #EABD96. Both calls map to setTextColorCenter, so the later one wins, as it does today. I keep both so nothing visible changes, but the redundant white call deserves a separate look. The isFeatureDisabled() colour choices stay exactly where they are.

The adapter call also changes. setData(flowList) becomes setList(flowList), probably because the adapter base class in the updated library renamed this method. The comment notes that the adapter shares the flowList instance and that the list is updated in place. I need to confirm that setList in that version still takes the same instance rather than copying it. Otherwise later in-place edits to flowList would no longer reach the adapter.

I also have to watch the edge cases around emptiness. With the old helper, a null data list on page 0 showed empty state 0, and on later pages it only stopped paging. ObjectUtils.isEmpty returns true for both null and an empty collection, so those branches should behave the same way. Refresh still resets page to 0 and hasMore to true before requesting, so the next response clears the list. Offline refresh and load-more still only finish the layout's animation without making a request.

For tests, I want several behaviours pinned down. With no network at startup the fragment shows empty state 2 and makes no request, and tapping ll_no while offline shows the "无法连接到网络" toast. An empty or null page-0 response shows empty state 0, while an empty later page only stops paging. Pull-to-refresh resets paging. The picker opens with only year and month columns, limited to the start and end range, preselects selectedDate, and passes the chosen month to the selection callback.